The list-to-Observable helper is reached through several names today: ListObservable.from, ListObservable.fromList, ListObservable.mapList, and ListObservables.flatten. Callers can't tell which one to use or whether they behave alike. I want one consistent entry point used everywhere, starting with the World Cup match list screen.

WorldCupListFragment.onMatchesLoaded turns a PBMatchList into a stream of matches with ListObservable.from and a getMatches extractor. It then wraps each match in a TicketViewModel, collects them into a list, and hands that to the adapter. Other screens do the same job through ListObservable.fromList, ListObservable.mapList, or ListObservables.flatten. Each one takes a response and a function that pulls the list out of it. Having that many names for one operation is the problem. I'm settling on ListObservables.fromList so every screen reads the same way.

For this file that means swapping the import and the call. The extractor reference, map, toList and the rest of the chain stay as they are. The same swap is needed in the other fragments and activities. The old ListObservable class probably becomes unused, but that still needs a check across the project before anything is deleted. A test should pin down that fromList emits every element the extractor returns, in order. It should also pin down what happens when the response or its extracted list is null, because callers depend on the error path, such as finishLoading here, still firing.